The background runnable that dispatches work for the EPG, films and global search screens still depends on a second, parallel set of helper types: a series history task, a search section state, a setting source, and a database repair launcher. Each duplicates a type in the main app packages, so the two copies drift and the duplicates cannot be deleted without breaking the build. The runnable should work only against the main app types and members, and it should drop its branches for the EPG detail text and the film details launch. Removing history, search section refresh, group data updates and EPG source seeding must behave as they do today.

Today h_2 is one Runnable that switches on a mode and casts its loosely typed fields (b, c, d, e) to whatever that branch needs. Several branches reach into types from the bare `epg` and `content` packages: `EpisodeHistoryTask` in the history removal branch (mode 5), `SectionState` with its `isBlinking` flag in the search section branch (mode 7), `SimpleSettingSource` with `url` and `label` when a default EPG source is seeded, and `RoomDbRepairer` in mode 6. Everything else in the file already imports from `app.content` and `app.epg`. The other branches also call members that the owning classes now name differently: `postRefresh` on FilmsActivity, `groupVisibility` on GlobalSearchActivity, and `syncEpgUrl` on the channel matcher.

The cause is the duplicate hierarchy. As long as h_2 imports from it, those packages cannot go away. So I switch each reference to its main-package counterpart. `EpisodeHistoryTask` becomes `DatabaseUpdateTask`, called with the same arguments and mode 0. `SectionState` becomes `ItemBuffer`, where `isActive` takes the place of `isBlinking`. `SimpleSettingSource` becomes `FilterOptions`, where `filter` supplies the source URL and `query` supplies the label. The FilmsActivity, GlobalSearchActivity and channel matcher calls move to `refreshOnUiThread`, `groupNames` and `syncPlaylistEpgUrl`.

I could keep modes 4 and 6 by porting them to the new types, but the task is to drop them. Mode 4 built the EPG detail text from `formatTimeRange` and the current channel's program description. Mode 6 assembled a FilmDetailsActivity intent with server credentials and handed it to `RoomDbRepairer`. Keeping them would mean finding a home for `RoomDbRepairer` as well. Once they are gone, a Runnable built with 4 or 6 no longer matches either branch, so before removing them I need to check every caller that constructs h_2 with those modes. I also need to see what handles those jobs afterwards, probably separate runnables. `DetailTextUpdater` stays imported, so I should check whether anything left in the file still uses it.

The risky part is meaning, not names. `DatabaseUpdateTask`'s own documentation says mode 0 clears a series' progress and history, removes it from favorites and clears continue-watching entries of type "SERIE". I need to confirm that the overload taking episodes, database, playlist, user, timestamp, entity and mode really does what `EpisodeHistoryTask` did, since the episodes list and timestamp are passed in the same way. The same task is also gaining a film removal mode, but this branch deals with a series entity, so mode 0 is correct here. For `FilterOptions`, `filter` and `query` must really hold the URL and display label. Otherwise seeded EPG sources would get swapped or empty values. The comment about group visibility being replaced wholesale still applies to `groupNames`, because the map is still cleared and refilled.

Outside this file, `EpisodeHistoryTask`, `SectionState`, `SimpleSettingSource` and `RoomDbRepairer` can be deleted once nothing else imports them. The renamed members have to exist on FilmsActivity, GlobalSearchActivity, `ItemBuffer` and `EpgChannelMatcher`, and I still need to check that.

Tests should cover the following. In mode 5, each failure path (reopen fails, null database, locked database, other exception) calls `refreshOnUiThread` once and returns without posting `HistoryRemoveTask`. On the success path, `DatabaseUpdateTask` runs through `runDatabaseTask` with mode 0. Mode 7 sets `isActive` and refreshes only that tab, and only for the current request. The EPG seeding branch inserts a source with `filter` as the URL, `query` as the label, priority 1, enabled, and matching created and updated timestamps, then calls `syncPlaylistEpgUrl`.